The redirect checks for main-hand items and projectile types record their tag and config-list matches in a two-element boolean array. They need a comment just to say which slot means what. The code should be easier to read and should behave exactly as it does now.

Right now sendersreturnpolicy$isRedirectingItem makes a boolean array of size two. Slot 0 is filled from the item tag when Config.useTags is on, and slot 1 from Config.REDIRECTING_ITEMS when Config.useConfigLists is on. The method returns the OR of the two slots. The empty-stack check comes first and returns false. The array does nothing an array is good for, and its meaning lives only in the comment. I'll use two plainly named local booleans, matchedByTag and matchedByList, both starting at false and each set under the same condition as before. That lets me drop the index comment. Turning the whole thing into one boolean expression would also work, but keeping the two separate conditional assignments leaves each check on its own line, next to the comment about both options being off.

The projectile method in the other mixin uses the same pattern, so I'm changing it the same way. Its trailing Config.fallbackAllowAnyProjectileToRedirect term stays in place. Behaviour should not change. A test should confirm that an empty stack returns false, and that each toggle on its own and together gives the same result as before.